Robolectric tests that each start the app through the shared test runner interfere with one another. The app's singletons for settings and ads keep state from earlier tests, so later tests see stale configuration. Each test run should begin from a clean app state.

AppRunner's constructor currently starts the replacement server and points the photoarteffect.server system property at its base URL, and nothing else. Robolectric resets its own framework state between tests, but static fields in the app's classes live on in the same JVM. AppSettings holds the decrypted configuration, including URL segments and an owner name that starts with the server's base URL. The ad managers and the preloader also cache what they loaded. A new SplashTest checks that ownerName starts with this run's server URL and that the overlay and banner lists are filled. With a cached singleton from an earlier test, these checks would probably see another server's URL or lists already filled.

I set the static instance fields of AppSettings, AdPreloader, AdManager, BannerAdManager and InterstitialAdManager to null when the runner is built. Each getInstance then builds a fresh object. I reset them before starting the server, so nothing created during this run is wiped. Clearing them in stop() would still reach tests that fail early, since SplashTest calls stop() from an @After method, which JUnit runs even after a failing test. I still need to confirm that these instance fields can be reached from the test package and that no other singletons hold state. Tests should show that two SplashTest cases in a row each read their own server's configuration.